The legacy data migrator still uses raw, untyped tasks. It returns a bare task from the events-after step and from its error resolver, and it calls hookMap on empty chains without saying what the step produces. Against the current typed task API this gives unchecked or raw-type warnings, and probably inference errors, and it hides what each step really yields. The migrator should compile cleanly with fully typed chains. Migration behaviour must stay the same: preferences, the legacy login, and events are migrated as before, and a skip still lets the legacy file be deleted.

Today several chains start from Tasker.empty() and go straight into hookMap with a lambda that hands off to a helper such as copyPrefsToStore, readLegacyLoginFile or migrateEventRecords. Nothing pins the type parameters, so the compiler has to infer the output type from what comes later in the chain. It probably cannot do that reliably through an untyped empty start. migrateEventsAfter and resolveMigrateError also return a raw ITask, so their result types fall out of the type system at exactly the points where they join a chain.

I'll give each hookMap call an explicit witness. The input type is Object, because the chain starts empty. The output type is whatever the helper delivers: String for the preferences step, ISocialLoginService.UidAndToken for the legacy login read, and Integer for the event records. This follows the form the Facebook share service uses, Tasker.empty().<Object, String>hookMap. I could instead cast the results or suppress warnings, but that only hides the mismatch. migrateEventsAfter becomes ITask<Integer>, which matches the migrateEvents it delegates to. resolveMigrateError becomes generic in T, so one method reference can serve as the doOnError handler on a chain of any type. That matters in the login chain, where it follows taskMap(this::loginWithLegacyToken).

None of this changes runtime behaviour. The resolver still resumes with null on a MigrateSkipException and passes other errors on, and deleteLegacyFile still runs after a skip. Null is a valid value for any T, so the generic resolver stays sound. The check is that the class compiles without raw-type warnings. A test should confirm that a skipped login migration still deletes the legacy file, that a real error keeps the file, and that migrateEvents still yields the Integer passed through dropEventTable.